When a scenario counter or a clause is repointed to a different entity, the resulting condition or clause type is currently decided from the key it had before the edit, not the key being set. Switching a counter or clause to the mobile-MAC "all" entity therefore does not make it an EqualMobileMac condition. Switching away from that entity does the opposite: the item stays EqualMobileMac even though it now targets a channel-based entity. The saved type should always match the entity key that is being saved, so that scenarios evaluate against the entity the user actually picked.

In the counter path, the type is worked out before the save. Today the first branch tests counter.getEntityKey(), which is still the old key, because setEntityKey(clauseParam1Key) only runs afterwards, in the same write as setConditionType. The clause path has the same flaw: it tests clause.getKeyOfParam1() instead of the incoming clauseParam1Key. The else-if branches already use the new key for the channel number lookup. So the code mixes old and new keys. If the old key was mobile-MAC, the result is always EqualMobileMac. If the new key is mobile-MAC and the old one was not, the item falls through to the channel-number branch, and otherwise keeps its current type. The existing comments even describe the old-key behaviour as if it were intended, and that is misleading.

The fix is to test clauseParam1Key against ConfigHelper.UNIVERSAL_ENTITY_FOR_CLAUSE_MOBILE_MAC_ALL_KEY in both places, and to rewrite the comments to match. I could instead move setEntityKey before the check so that counter.getEntityKey() reads the new value. That reorders the writes, though, and it does not help the clause path, where the key is probably applied elsewhere. Using the parameter directly is simpler and keeps the single save untouched. A key with no channel number (-1) still leaves the current type as it is. I am leaving that branch alone, along with whatever the inner block after the else-if does.

Tests should cover both directions for counters and for clauses. First, switching from a channel key to the mobile-MAC key must give EqualMobileMac. Second, switching from the mobile-MAC key to a channel key must give the type from getConditionTypeByEntityKey or getClauseTypeByChannelNumber. Third, a key with no channel number that is not mobile-MAC must keep the prior type. Callers that relied on the old behaviour probably need a look.